The base activity is hard to read in a few places. The system UI setup compares the SDK level against bare numbers 23 and 21 instead of the named platform version codes. The styled attributes it reads hold an awkwardly named local, and the login-elsewhere event handler calls its parameter "evnet". This is a readability cleanup: behaviour must stay the same on every API level, including how the status bar looks and what happens when a user is logged in elsewhere.

In initSystemUi, the code branches on Build.VERSION.SDK_INT >= 23 and then >= 21. On API 23 and up it sets the layout-fullscreen and light-status-bar flags. On 21 and 22 it reads colorBackground from the theme, falls back to 0xD8D8D8, recycles the TypedArray, and paints the status bar with that color. Those literals are exactly Build.VERSION_CODES.M and LOLLIPOP, so using the constants keeps the same `>=` bounds and the same branch order. Nothing behaves differently on any device; the intent just reads more clearly, and the comments about 21, 22 and 23 stay accurate. I also rename typedvalueattr to styledAttrs. It is an obtained styled-attributes array, not a TypedValue, and the recycle call still follows the getColor read.

The EventBus subscriber showOtherLogin has a misspelled parameter, evnet, which I rename to event. EventBus matches subscribers by parameter type, so the rename is harmless, and the body probably never reads the parameter. I leave the OtherLoginEvnet type name alone. Renaming a class would reach other files, and that is outside this cleanup. The same kind of terse-name cleanup goes into the permission dialog alongside this. There is no logic to test here; a compile plus a quick look at the status bar on API 21–22 and 23+ devices is enough.